In RemoveSongTask, the local that holds the song's file on disk is called `fi`, which says nothing about what it holds. Rename it so the deletion step reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

The delete step in RemoveSongTask builds `truePath` from `groupDataDirPath`, the group id, a fixed segment `Ubgk03iNpwW` whose meaning is unclear, and the song id. It wraps that path in a `File` named `fi`. If the file exists, it calls `delete()` and logs the boolean result. If not, it logs that the file does not exist. The comment above says a failed delete is only logged and the task still succeeds. The only problem is that `fi` is opaque. Other files in this cleanup have the same issue, such as `up`, `ad` and `i`.

I'll rename it to `songFile` and change its three uses: the declaration, the `exists()` check and the `delete()` call. I'm leaving the path segment, the log strings and the control flow alone. Renaming or fixing the odd segment could break lookups of files already stored on disk, and the log tags may be searched for. No test is needed beyond compiling. An existing test, if there is one, should still see the same delete-and-log behaviour.